The member list screen can crash if the user leaves it while the member list request is still running. When the response or error arrives, the handler touches the activity, which is gone by then. A late reply should be ignored quietly instead of crashing the app.

Right now, both the onSuccess and onFailure callbacks of the SmartCallback<MemListResult> cast getActivity() to BaseActivity and call dismissProgress(). The request is asynchronous. If the fragment is detached first, because the user navigates away or the activity is destroyed, getActivity() returns null and the call throws a NullPointerException. onFailure also touches memList and recyclerView before dismissing the progress. The cleanest fix is an early return at the top of each callback when getActivity() is null. That skips all UI work for a screen that no longer exists.

I could cancel the request when the fragment is destroyed. That needs knowledge of the request API that probably still needs a look, and the guard is local and enough. Checking isAdded() would also work, but the null check matches exactly what the cast depends on. A test should finish the request after the fragment is detached, once as success and once as failure, and confirm there is no crash.